The config holder that keeps the developer's config file values is hard to work with. The class, its entry points and its getters have single-letter names (c, a, b, c(), n(), o()), and the model's init fields are a to d. Nobody can tell from a call site which value is being read. I want the holder, its setup and update calls, and the getters for the site id and the two small-card draw code ids to have names that say what they are, with behaviour unchanged.

Today c is a lazily created singleton. Its instance field is volatile and it is built under double-checked locking. a(Context, appId) wraps the context with ZeusTransformUtils.wrapperContextForParams for "com.byted.dpsdklivex" and passes it to b.a, and update() hands off to b.update(). a(d) stores the model and b() returns it. The getters read the model directly: c() returns config.d, n() returns D, o() returns E. Two of them, a() and a(d), share a name while doing unrelated things, and c.c() reading field d only makes sense if you already know it. That unclear naming is the whole problem.

I am renaming in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every call, and the short ones would keep spreading. So c becomes ConfigManager, with getInstance, init, setConfig, getConfig, getInitSiteId, getSmallCardDrawCodeId and getSmallCardDrawNativeCodeId. The model type becomes DynamicModel with siteId, and the loader becomes ConfigLoader. The getters between these, and q(), keep their names for now. The Javadoc that points readers at those getters has to follow the new names. Every caller across the project needs updating, including the live service that imports the holder. I still need to search for any remaining references to c, d and b.

Behaviour must not move. The volatile field and the second null check under the lock stay. init still passes the wrapped context. The getters still have no null check, so calling one before setConfig still throws NullPointerException, and a missing config file still leaves the config unset. A test should check that getInstance returns one instance and that setConfig and getConfig round-trip. It should also check that getInitSiteId returns siteId, the two small-card getters return D and E, and a getter called before any config is set throws.